The bridge migration background task no longer builds against the current bridge, settings and background-task APIs. The active bridge's config is now reached under a different member name. The preference calls that carry the migration value from the old bridge id to the new one have been renamed, and so has the call that records bridge data migration as done. The overrides for post-execute and cancel no longer match the visibility the base task expects. Please bring the task in line with these APIs so the app compiles again. The migration must keep behaving as it does today.

Today the task reads the replaced bridge id and the new bridge id through `bridge.config`. After the database work it moves per-bridge preferences from `prevBridgeId` to `newBridgeId`. Among these is the migration value, moved with `setMigrationForBridge`, after which the old id is reset to 0. In the finally block it calls `setBridgeDataMigrationIsDone` with the new bridge id, so the flag is recorded whether the steps succeeded or threw. `onPostExecute` and `onCancelled` are overridden as protected. The surrounding code has moved on. Callers such as the schedule migrator now reach the active bridge through `bridge.configuration`, with `bridgeId` on it. The settings and prefs classes expose the renamed methods.

The fix is a rename pass, not a redesign. I switch the active-bridge reads to `bridge.configuration.replacesBridgeId` and `bridge.configuration.bridgeId`. The two migration-value calls become `wasMigrationForBridge` with the same arguments: the value from `getMigrationForBridge(prevBridgeId)` for the new id, and 0 for the old one. The finally block calls `isBridgeDataMigrationDone(bridge.configuration.bridgeId)` in the same place, so it still runs on both paths. The two overrides become public. That probably matches how the background-task base class now declares them, because Java will not let an override narrow visibility. I still need to confirm that. I leave the order of steps and the swallow-in-catch flow untouched.

`v1Bridge` keeps its `config.bridgeId` read. Whether that member still exists on the old bridge object after the rename needs a check. So do the exact semantics of the renamed prefs and settings methods: despite the "was…" and "is…" names, they must still write, not read, or the migration will silently stop carrying values across. A test should migrate a v1 bridge to a v2 one. It should assert that the migration value and the done flag land under the new id and that the old id's value is 0. It should also check that the done flag is still recorded when a step throws.